The database helper methods carry an unexplained "2" suffix, e.g. insertBaseDevice2 and getBlockRecord2. The suffix suggests an older version that does not exist, which confuses callers. The helpers should use the plain names matching the DAO operations, insertBaseDevice and getBlockRecord, so the API reads cleanly.

In ABDeviceDb the helpers are insertBaseDevice2, updateBaseDevice2 and deleteBaseDevice2. Each hands the matching DAO call to the executor and returns at once. ABBlockDb follows the same pattern: insertBlockRecord2, updateBlockRecord2, deleteBlockRecord2 and updateBlockTime2 are asynchronous. getBlockRecord2 runs on the calling thread. It is unclear why the "2" is there. It adds nothing, and it suggests a paired method that is not in these classes. I am dropping the suffix so each helper carries the name of the DAO method it wraps. I am keeping the existing comments about asynchrony, since that behaviour does not change. Only names change, and signatures and bodies stay the same.

The rename breaks every caller, so I have to find and update all references across the project. I also need to check that no plain-named method already exists in these classes with the same parameters, which would clash. The helper names now match the DAO method names, but they live on different types, so there is no recursion. Each lambda still calls through getBaseDeviceDao() or getBlockRecordDao(). A successful build is the main check. Any existing test of insert-then-read should still account for the asynchronous write.